The book list screen relies on bare magic numbers. It uses -1 to recognise the user's private category and 1001 to recognise the result from the add-new-book screen. These values must stay in step with the code that creates the private category and launches that screen, so they should come from one shared place.

Right now isPrivateSort treats a non-null textbookSortPO with id -1 as the private category. onActivityResult reloads a book only when requestCode is 1001 and resultCode is RESULT_OK, reading the "bookId" extra with a default of 0. TextbookPresenter builds the private category with the same literal -1. If either side changes its number, the check quietly fails. I'll name the id on TextbookSortPO as PRIVATE_BOOK_SORT and use it both where the presenter creates the sort and in isPrivateSort. The request code should belong to AddNewBookActivity, so I compare against AddNewBookActivity.requestCode. Owning the constants there beats a local constant in this activity, which would still duplicate the value.

I still need to check that whatever starts AddNewBookActivity uses that same field. Behaviour is meant to stay the same: a null sort is still not private, and the "bookId" default is untouched. A test should confirm that the presenter's private sort is recognised by isPrivateSort, and that a RESULT_OK from AddNewBookActivity triggers reloadBook.